The plan-tab observer still calls helpers with unclear names (`hp.k_2.h`, `hp.k_2.c`) for its null-parameter checks and its Boolean equality test. That makes the visibility logic hard to read and review. The same calls should use the standard Kotlin runtime checks, as the neighbouring observers and mapping functions are being converted. Behaviour must stay exactly the same.

In the branch that feeds the `MediatorLiveData`, the code calls `hp.k_2.h` on `mediatorLiveData` and `planTabViewModel` with the names "$this_apply" and "this$0". From how it is used, that is a non-null parameter assertion. It then calls `hp.k_2.c` to compare `isSelectionMode` and `isEditing` against `Boolean.TRUE` with null-safe equality. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are probably what the helpers already do, but I should confirm that before swapping them. I could write `Boolean.TRUE.equals(...)` or `Objects.equals` instead. Using `Intrinsics` keeps this file consistent with `BreadcrumbObserver`, `SourceMapFunction` and `MappingFunction`, which get the same treatment in this sweep.

The edge case that matters is null. A null `isSelectionMode` or `isEditing` must still count as "not set", so the result is true. `areEqual(null, TRUE)` is false, which keeps that intact. A test should pin four cases. When both values are null or FALSE, the mediator holds true. When either value is TRUE, it holds false. Passing a null owner should still throw from the parameter check.